The video playback screen reached from the replay list is expected to ask for confirmation when the user presses the hardware back key, rather than closing straight away. Nothing in the test suite checks this today, so a change to key handling or to the dialog could silently make back exit at once, or stop it exiting at all. I want a regression test showing that back brings up the confirmation dialog, leaves the screen open, and that choosing the "退出" (exit) option does close it.

The existing tests in WatchVideoActivityTest cover navigation: opening an entry from ReturnWatchActivity's XListView and checking which activity starts next and with which extras. None of them exercise the back key on WatchVideoActivity. The activity probably intercepts back and shows an AlertDialog-style confirmation, but I still need to check where that happens, whether in onKeyDown, onBackPressed or dispatchKeyEvent. I want a test that passes whichever of these is used.

So I drive it the way a real device would. I build ReturnWatchActivity with setup(), idle the looper, click row 1 of lv_videolist, and reach the WatchVideoActivity through the existing next helper. I call surfaceCreated on sv_watchviedo so the player is in the same state as in the other tests, in case the back handling depends on playback having started. Then I send a full KEYCODE_BACK sequence, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent, instead of calling onBackPressed directly. Sending both halves matters, because handling that reacts only on key-up would otherwise be missed. After idling, ShadowDialog.getLatestDialog() must be showing and v.isFinishing() must still be false. That second assertion is what catches a regression where back both shows the dialog and closes the screen.

Last, I press the negative button through the existing dialogButton helper. In this dialog the negative button is the one labelled 退出, which I note in a comment because the mapping is not obvious. After that, isFinishing() must be true. The test needs imports for KeyEvent, ShadowDialog and assertFalse. No production code has to change.